In the report of health expenses funded by cancelled restos a pagar, the committed-by-resource and liquidated amounts come out inflated. When one commitment is paid under more than one of the selected resources (for example 60 under 9707 and 40 under 9708 on a commitment liquidated for 100), its value is counted once for each resource, so the liquidated total reads 200 instead of 100. Each commitment's committed and liquidated value should count once whenever at least one of its payments falls under a listed resource, however many listed resources its payments span.

Both `getEmpenhadoRecurso` and the liquidated-amount query below it filter by resource the same way. They join CONTABIL_EMPENHO to a derived table of distinct pairs of ID_REGEMPENHO and the first four characters of ID_RECURSO from CONTABIL_PAGAMENTO. They keep rows whose resource prefix is in the `id_recurso` list, group by that prefix, and the Java loop adds up every group's sum. The DISTINCT removes repeats of the same resource, but a commitment paid under two listed resources still yields two derived rows. Every empenho row, or every liquidação row in the second query, is then duplicated, once under each group, and the loop adds both groups together. That is the double count.

The grouping is really used only as a filter. Nothing reads the second column, and the caller wants one total. So I want a semi-join: keep the commitment if some payment on it has a resource prefix in the list, without multiplying rows. An `EXISTS` subquery on CONTABIL_PAGAMENTO, correlated on ID_REGEMPENHO and holding the same SUBSTRING ... IN test, does exactly that. I considered keeping the join and moving the resource filter into a derived table that returns only DISTINCT ID_REGEMPENHO. That also works, but `EXISTS` states the intent directly and leaves no duplicate for a later edit to bring back. Keeping the GROUP BY and reading only the first row would just pick one resource arbitrarily, so that is not an option.

With the join gone, the SELECT keeps only the SUM, the GROUP BY goes, and the loop becomes a single read: return `qry.getDouble(1)` if there is a row, otherwise 0. Without GROUP BY, an aggregate query always returns one row, and when nothing matches that row holds a NULL sum. I need to confirm that `getDouble` on this data source gives 0 for NULL, as the old loop effectively did by never running. The rest of each query stays as it is: the distinct-liquidação subquery in `getEmpenhadoRecurso`, the function/subfunction joins, the TIPO_DESPESA, órgão, exercise, year and despesa-prefix filters.

On edge cases: several payments under the same resource were already collapsed by DISTINCT, and `EXISTS` is equally indifferent to them. A commitment with a liquidation but no payment under a listed resource was excluded before and stays excluded, because the filter still depends on payments. In the liquidated query, a commitment with several liquidações in the year should still add each of them once, because the CONTABIL_LIQUIDACAO join is unchanged and only the payment-driven multiplication goes away. The `id_recurso` string is still spliced in as a quoted list such as `'9707', '9708'`, the same as before.

`getPago` is not part of this fix. The test also asserts that it returns 100 for this scenario, so I need to check whether it already avoids the same trap. It probably does, because payment rows carry their own resource, but it needs a look. Other methods in the class might use the same join-and-group pattern and could have the same flaw, so those are worth a look as well.

The test should build a single 1976 EMO commitment in a 3390 health expense with one liquidation of 100. It should add two payments on that commitment, 60 under resource 9707000 and 40 under 9708000, and pass both 9707 and 9708 as the resource list. It should assert that `getLiquidado` returns 100, not 200, and that `getPago` returns 100. Having the two payments under distinct listed resources is what makes the old join split the commitment, so the scenario needs exactly that.